Our Hilt fragments declare their base class in two different ways. Some extend BaseFragment directly and others extend a generated Hilt_ class, with nothing saying what that class should extend. Every injected fragment should name BaseFragment as its base explicitly. That way the generated code is predictable, builds do not depend on implicit superclass handling, and BaseFragment behaviour applies everywhere.

Today ProfileVotesFragment carries a bare @AndroidEntryPoint but extends Hilt_ProfileVotesFragment, passing the layout id through. Nothing in that declaration tells Hilt that the generated parent should sit on top of BaseFragment, so it probably depends on the Gradle plugin inferring or rewriting the superclass. Elsewhere, fragments like GalleryFragment or DiscoveryFragment extend BaseFragment directly and rely on the same rewriting. I want one explicit form. That form is @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_X, which works whether or not the plugin transforms bytecode.

Here that means changing the annotation and importing BaseFragment, which this file lacks. The same conversion applies to every other injected fragment, including the abstract AbstractHomeChildEntriesFragment. The generated Hilt_ classes must keep a constructor taking the layout id, since BaseFragment takes one. A build check should confirm that the project compiles, that @Inject fields like factory and device are populated, and that BaseFragment logic still runs for this screen.